In ServiceProxy, setEnabled and isReady each read ParcelHelper.FLAG into a local variable that nothing ever uses. It adds noise and may trigger unused-variable warnings. The dead reads should go, and neither method's behaviour should change, since both are binder calls that callers depend on.

Both methods copy ParcelHelper.FLAG into a local named flag, then never pass it anywhere. setEnabled writes the boolean as an int and transacts with code 2. isReady transacts with code 6 and treats any non-zero reply int as true. Neither the request parcel nor the reply handling touches the local, so dropping it changes nothing on the wire. I could instead try to put the flag to use, for example passing it into the transaction. But transactAndReadReply takes only the code and the parcel, and I have no sign the other side expects the flag. So removing the read is the only change that keeps behaviour the same.

Reading a static field can cause class initialisation. If ParcelHelper's static init has side effects, which I should check, these reads could matter. If not, nothing depends on them. I'll look for other dead FLAG reads in the project. A test should confirm that setEnabled still writes 1 or 0 under code 2, and that isReady still maps a non-zero reply to true and zero to false.